ProfileViewModel's HTTP client logs every request and response body, including profile and contact data, in all builds, release builds too. Full body logging should happen only in debuggable builds. Production builds should log no HTTP traffic at all, so user data doesn't end up in device logs.

In the ProfileViewModel constructor, an HttpLoggingInterceptor is passed to CommonUtils.addInterceptorToClient with HttpLoggingInterceptor.Level.BODY every time. The existing comment even says BODY records full request and response bodies. Nothing checks the build type, so shipped builds dump everything to the log. The fix is to choose the level at runtime. I can read FLAG_DEBUGGABLE from app.getApplicationInfo().flags, since the Application is already in hand. Debuggable builds get BODY and everything else gets NONE.

I'm using the manifest flag rather than BuildConfig.DEBUG because it needs no generated class import in this package. It also follows whatever debuggable setting the build variant actually ships with. The interceptor is still added at NONE, which keeps the builder chain, addDefaultInterceptor and the timeouts unchanged. A test should check that a non-debuggable ApplicationInfo gives level NONE and a debuggable one gives BODY. Other view models that build clients the same way probably need the same treatment, and they still need a look.